When the login worker runs in the foreground, its status notification is broken. Nothing makes sure its channel exists before it is posted, so on Android 8 and later it may not show. It also has no small icon. Its builder calls and the repository lookup use unclear single-letter calls, which makes them hard to check. The worker should post a quiet, ongoing "Loyalty Shop" notification that reliably appears and does not alert again on reuse. It should also resolve its repository from the SDK's dependency container.

Right now `LoginWorker` gets its `LoginRepository` through `DependencyHolder.container.j().d().f(...)`, a chain whose meaning is unclear. The SDK entry point is also moving to a Koin container built from a module that binds `LoginRepository`, `Context` and the other singletons. So I resolve the repository with `container.koin.get(LoginRepository::class, null, null)`, the same way the other lookups are done. `getForegroundInfo` builds a notification on the `loyalty_shop_channel` id, but no code here creates that channel. It also sets no small icon, and the builder calls `.j/.i/.e/.s` are unclear. Without a channel on API 26+ and without a small icon, the foreground notification cannot be posted reliably.

Before building the notification, I create the channel with `NotificationManagerCompat`. That call is a no-op if the channel already exists, so repeated runs are fine. I use IMPORTANCE_LOW because this is background work and should not make a sound. I build the notification with named calls: `setSmallIcon(R.drawable.app_icon)`, a title and text from the existing strings, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The id is fixed at 3333, so each run replaces the same notification, and only-alert-once keeps those updates silent. A test should call `getForegroundInfo` on a worker built with `TestListenableWorkerBuilder`. It should assert that the channel exists and that the notification has that channel id, a small icon and the ongoing flag. It should also check that the worker resolves its repository once the container is started.